Lesson names containing characters such as &, < or quotes show up wrong in the lesson banner: parts of the name vanish or get treated as formatting. The banner should show exactly the name it receives. Very long countdown delays should also schedule correctly.

The banner title is built in a StringBuilder: it starts with &nbsp; padding entities, then gets lessonInfo.lessonName appended as-is. The builder is probably then rendered as HTML, so a name with &, <, > or quotes is read as markup instead of text. I will escape only the name with TextUtils.htmlEncode and leave the &nbsp; padding as real entities. Wrapping the name in String.valueOf keeps the null case as before, since appending a null String already writes "null". The padding is measured before bold is set on the paint, and that order stays as it is. A test should check that a name like "A & <B>" shows up literally and keeps its spacing.

For the countdown, scheduleCountdown gets (long)(delay * 1000). delay is probably an int, so the multiply happens in int and can overflow before the cast. Writing delay * 1000L does the math in long. A test should pin down a delay just above the int overflow point.